The dialog code no longer compiles: the bottom dialog's calls that set the navigation-bar strip height on its strip drawable, and the bottom-gravity checks in the base dialog, fail to build. The dialogs need to build again, with the strip and bottom padding behaving exactly as before.

In the bottom dialog, the inset listeners and the place where the overlay strip is created all call setStripHeight on BottomNavBarStripDrawable. With a padding target, that height is the new nav inset. Without one, it is the raw inset, including 0. At creation it is readNavBarHeight(useDimenFallback = false). The drawable probably exposes its height as a Kotlin property named stripHeight. Kotlin does not let Kotlin callers use the Java-style setter name for a Kotlin property, so these calls probably fail to compile. The fix is to assign stripHeight directly at each of the three places. I keep the values and conditions identical, so the strip still follows the inset down to 0 and still starts at 0 when insets are known to be 0.

The base dialog has the same kind of problem. It masks gravity with Gravity.VERTICAL_MASK, which Android does not define; the constant is Gravity.VERTICAL_GRAVITY_MASK. I fix both places: the decor inset listener and onStart. A test should check that a bottom-gravity dialog still gets its bottom padding and strip height from the nav inset. It should also check that a centered dialog does not.